The call-screen tests check that switched-off caller screens never start by writing raw values straight into the "caller" preferences. That tests storage details, not what a user does. The switched-off behaviour should be covered by tests that switch the screens off the way a user would, in the home screen's own tests.

Today screensSwitchedOffAreNotStarted in CallScreenTest commits 1 to "in_enable" and "out_enable" in the "caller" preferences. It then plays a ringing call from 5550100 and an off-hook state, and asserts that no service was started. The assertion is sound, but the setup reaches into storage keys and values that belong to the home screen's settings. If the home screen ever stores the switch differently, this test keeps passing while real users see screens start. I am probably moving this scenario into the new home-screen test class, which drives the switches through the UI and then plays the phone states.

So this class loses the test, and its assertNull import goes with it because nothing else here uses it. The other call-screen tests, such as the one that keeps the music volume at 5 while ringing, stay as they are. The replacement test should still pin down that both switches being off means no service starts on either a ringing call or an outgoing off-hook call.